The love-draw entrance view in the live room cancels work that belongs to other views. Its debounced refresh after gift notifications, its stop-tip-animation path, and its room-stop handling all clear every pending callback and message on the handler they reach. That handler is the window's and is shared with every other attached view, so another view's posted callbacks can silently disappear, causing missed updates or stuck UI elsewhere in the room. This view should cancel only its own pending work. The one-refresh-per-burst debounce and the tip animation's repeat behaviour must stay the same.

Right now `scheduleRefresh` gets `handler`, calls `removeCallbacksAndMessages(null)`, and then posts a fresh lambda that runs `requestStarCashInfo` and `notifyRefreshToJs` after 2000 ms. `roomStopLoad` clears the handler the same way. `stopTipAnimation` does it through the `rlDrawTip` child's handler. A view's `handler` is the attach-info handler shared across the whole window, so passing `null` wipes every view's posts, not just ours. The debounce only worked because it was a sledgehammer. Since each call built a new lambda, there was no way to remove just our own callback.

The fix I want is to keep stable `Runnable` instances as fields and remove them by identity. `refreshTask` holds the refresh work. `scheduleRefresh` calls `removeCallbacks(refreshTask)` and then `postDelayed(refreshTask, 2000)`, which keeps the debounce semantics, and `roomStopLoad` removes only that task. For the tip animation, `onAnimationEnd` currently posts a fresh lambda to `rlDrawTip` that restarts `mAnimSet`. I'll make that a `tipRestartTask` field, and `stopTipAnimation` will call `View.removeCallbacks(tipRestartTask)` on `rlDrawTip`. Removing through the view rather than `handler` has a second benefit: it also removes the task from the pending run queue if the view is detached, which the handler route would miss. Using tokens with `postDelayed(r, token, delay)` would also work but needs API 28, so identity removal is simpler.

Edge cases: `handler` is null while detached, so `scheduleRefresh` still does nothing then, and I'll keep the comment saying so. The fields must be initialized before `init` could call anything that posts them, and declaring them above `init` covers that. `tipRestartTask` must read `mAnimSet` lazily inside the runnable, which it does. Tests should check that several quick `scheduleRefresh` calls yield a single refresh 2000 ms after the last one. They should also check that a callback posted by another view on the same handler survives `scheduleRefresh`, `stopTipAnimation` and `roomStopLoad`.